On the home screen, a logged-out user should see, in the user-status row, the banner that the remote config defines for the logged-out state. That banner appears to be missing today, so logged-out visitors lose the config-driven prompt in that row. It should be shown and covered by the home screen test.

The home test already checks the row view types, in the order 0, 2, 8, 1, 6, 3, 1, 4, 5. It also checks that the visible category titles are "Top games" and "Table games". It then goes on to the carousel's logged-out items. Nothing checks the user-status row, so a banner image that is left hidden for the logged-out state would pass unnoticed. The likely cause is in the user-status row's binding, which probably sets the banner image's visibility only on some of its paths. I still need to check that binding and fix it so the logged-out state shows the config's image. I want to fix the binding itself rather than force the view visible in the layout, because other states may need to hide it.

In the test I walk the shown rows and take the first one that has a banner image view. I then assert that its visibility is View.VISIBLE. I use firstNotNullOf on purpose: it also fails if the user-status row is never laid out at all. This pins only the logged-out case. The logged-in banner is left to the login-based tests. A needed import of View is the only other edit to this file.